The ad loader classes are hard to read because names tell nothing about intent. In the full-screen video loader, the constructor's last parameter is called sceneAdId even though it is the position id handed to the base loader. The slot builder carries a bare numeric suffix, and the load-error callback uses single-letter parameters. Sibling loaders have the same naming drift. This is a readability cleanup only: names should say what they hold. Every loader should call its final constructor argument positionId. Ad requests, logging, failure stats and the reflection helper must behave exactly as they do today.

The full-screen video loader extends CsjBiddingAdLoader and forwards its constructor arguments to the base class. The last argument is named sceneAdId, yet the class also reads a field called sceneAdId in its error log, next to positionId. A reader can easily take the constructor argument for the scene id when it is really the id the base class keeps. Other loaders in the project call the same argument appId, requestId or adUnionId, which makes the mix-up worse. The slot builder is named buildAdSlot5. It sets the code id to positionId and is used both to fetch the bidding token with AdSlot.TYPE_FULL_SCREEN and to load the ad. The numeric suffix says nothing about which kind of slot it builds.

The fix is renaming only. The constructor parameter becomes positionId, matching what the base class probably stores under that name; the subclass already reads positionId when it builds the slot. I still want to look at the base class signature to confirm. The builder becomes buildFullScreenAdSlot, and both callers, getBidToken and loadAd, switch to the new name. In onError the parameters i and s become code and message. They feed the log line and loadFailStat in the same order, with the same StringDecoder separators.

Two temporaries add nothing. mTTAdNative is used once, so I call loadFullScreenVideoAd directly on createAdNative2(). In the reflection helper, clazz2 only exists to call getDeclaredMethod, so I inline object.getClass(). The field lookup, setAccessible, the invoke and the JSONObject cast stay as they are. I keep the StringDecoder calls byte-for-byte and do not touch their contents. I also leave the sceneAdId reference in the log alone, because it is a separate field and not the renamed parameter.

I considered a shared base helper for slot building across loaders. The slots differ, though: this one uses a fixed 500×500 express size, while the express native loader sizes its slot from the banner container. Merging them would change behaviour, which is out of scope. I will apply the same naming to the sibling loaders too: the KS interstitial adapter's misleadingly named requestBidToken, which actually loads the ad, and the express native worker's buildAdSlot3. Each of them will take positionId as its last constructor argument. Private renames affect nothing outside each class. Constructor parameter names do not affect callers, since the code only passes arguments by position.

There is no new behaviour to test. Existing checks should still confirm that a load error calls loadNext and records a failure through loadFailStat built from the code and message, and that the bidding token and the load request use identical slot settings. Compiling all renamed loaders together shows that no call site still refers to the old builder or method names.